The upsell code names the product's size identifier misleadingly. The value, a size string like "<w>x<h>" with an optional prefix, sits behind accessors called getShipping on the product item and getProductName on the manager. Anyone reading the upsell fragment sees the cart key and the low-resolution photo check fed a "shipping" value or a "product name", and has to dig to learn it is really a size ID. The accessors should be renamed so that every caller says what the value is. Behaviour should stay exactly as it is today.

Today UpsellBaseFragment builds its static cartKey, both when the class loads and again in onCreate, from UpsellManager.getProductName(). That method returns upsellProduct.getShipping(). The two places that decide whether a photo is too small, the overlay setup and the imageChanged listener, pass getUpsellProduct().getShipping() to isPhotoTooSmallWithMeta. A comment explains that the shipping value serves as the size ID. In the registry, setShipping is given uProduct.getSizeString(). So the data is a size string all the way through, and only the names are wrong.

I am renaming the accessors rather than the field. The item gets getSizeId/setSizeId, the manager gets getProductSizeId, and the backing field called shipping stays as it is. That keeps the change small and avoids touching any serialization or other code that reads the field directly. In this fragment the work is updating the two cartKey assignments and the two isPhotoTooSmallWithMeta calls. The old explanatory comment then shrinks to a note on the "<w>x<h>" format. The registry call site moves to setSizeId.

Behaviour must not change. When no product is set, getProductSizeId still returns null. If getUpsellProduct() throws in onCreate, the catch still leaves cartKey at its previous value and only prints the exception. Any other callers of getShipping or getProductName elsewhere in the project need a search so nothing is left uncompiled. A nearby parameter rename in UpsellFlow.sendRequest is the same kind of cleanup. A test should confirm that cartKey and the too-small check receive the same string that getSizeString produced. It should also confirm that getProductSizeId returns null with no product.